The input popup and its surrounding plumbing use the name "OnButtonClick2" for two different callback types. One is the popup's own listener, whose clicks never dismiss the window. The other is the view model's callback, which receives the popup instance. There is also a LiveData event called uiShowInputPopWindowEvent2. The numeric suffixes say nothing about behaviour, and readers keep confusing the two callbacks and the two events. Rename them so each name says what it does: the popup listener keeps the window open, and the view-model callback is handed the window. Behaviour must not change.

In EmpInputPopupWindow, the popup holds an optional onButtonClick2 next to onButtonClick. Both buttons check onButtonClick2 first. When it is set, cancel just forwards the click. Confirm collects one string per row from mInputs at click time, with empty strings included, and passes them on. Neither path dismisses; the listener has to call dismiss() itself. The Javadoc already says this, but the interface name does not. I'm renaming the interface to OnButtonClickKeepOpen, along with the field and the setter setOnButtonClickKeepOpen, because "keep open" is the property a caller needs to know. The Javadoc and the precedence logic stay as they are.

The view model's InputPopWindow has its own OnButtonClick2, which receives the EmpInputPopupWindow. Giving both the same new name would bring the confusion back. I'll call that one OnWindowButtonClick and rename its field onWindowButtonClick. uiShowInputPopWindowEvent2 becomes uiShowInputPopWindowKeepOpenEvent, since its observer in BaseFragment wires the popup through the keep-open setter. I considered merging the two interfaces, but they have different signatures and different owners, so renaming is enough. I also considered folding the two events into one, but that would change which path dismisses first, and this is meant to be a pure rename.

Other things to update: both observers in BaseFragment, the comments there that mention onButtonClick2, the showInputPopWindow overload that posts to the event, and the InputPopWindow constructor. Any other callers that implement InputPopWindow.OnButtonClick2 or call setOnButtonClick2 probably exist and still need a search; the compiler will flag them. Tests should pin down that a keep-open confirm passes every row's text, including empty ones, without dismissing. They should also check that when both listeners are set, the keep-open listener wins and the plain one never fires.